RequestBuilder calls its OkHttp builders through single-letter methods and fields (such as b, a and e) whose meaning is unclear and which don't match the library's documented API. This makes the request-building code hard to read and review, and it ties the class to a form of OkHttp that the rest of the project may not use. Requests should be built through OkHttp's normal public API, with the same behaviour as now.

The class builds GET and POST requests. With no params and no files, it creates a fresh Request.Builder and sets the URL. With files, it builds a multipart body. With only params, it builds a form body and turns null values into empty strings. It then sets the URL, the body and a tag from requesterId, and copies any headers onto the builder. Every one of these steps except the tag goes through names like b, a and e. The same name a even does different jobs on different builders: it attaches the body on Request.Builder, sets a header on the GET path, and adds a field on the form builder. So I have to work out each call from context. The multipart type becomes MultipartBuilder.FORM, the body goes on with post, form fields use add, the URL uses url, and headers use header.

For headers I choose header over addHeader. The input is a map, so keys are already unique, and setting a value is what the code seems to want. The calls for the multipart file parts probably need the same treatment, and other request helpers in the project may share the pattern, so they still need a look. A test should check the built Request: the URL, POST as the method with a multipart or form body, empty strings where a param value was null, the headers carried over, and a tag that is null when requesterId is empty.